The image helper's load callbacks use meaningless parameter names such as arg0 through arg4, and the resource-image methods call an integer drawable id "uri". This makes the rounding logic hard to follow. It also invites mistakes, such as treating a resource id as a URL or confusing the loaded bitmap with the view. There are leftover redundant casts as well. I want the names to say what each value is: the view, the URL, the loaded bitmap, the display config, the load source and the resource id. Behaviour must stay exactly the same for every caller.

Today every anonymous BitmapLoadCallBack<View> in ImageUtil overrides onLoadCompleted with parameters named arg0 to arg4 and onLoadFailed with arg0 to arg2. Reading the rounding code means remembering that arg2 is the decoded Bitmap in one method and the fallback Drawable in the other. The same name standing for different types is exactly what makes the radius arithmetic, such as dividing the shorter side or the height by bl, harder to check than it should be. In display(ImageView, Integer) and Round(ImageView, Integer, int) the parameter is called uri even though it is passed to setImageResource and BigImage.readBitMap as a drawable id. That sits awkwardly beside the String uri overloads right next to them.

The need is purely readability. I'll rename the callback parameters to view, url, loaded, config and from in onLoadCompleted, and to view, url and drawable in onLoadFailed. The Integer parameters become resId, and their javadoc @param tags need to follow. I prefer these names over ones invented from the surrounding code, like container or bmp, because they mirror what the callback delivers. They also don't shadow the outer container, uri and bitmap locals that already exist in these methods.

While I'm here, two kinds of cast are pure noise. Each new BitmapLoadCallBack<View>() is explicitly cast to BitmapLoadCallBack<View>, which is already its static type. Dropping the cast can't change which bitmapUtils.display overload is chosen, because the argument type the compiler sees stays the same. Round(ImageView, Integer, int) passes (int)uri to readBitMap. Without the cast, auto-unboxing happens at the same point, so a null resId fails the same way it does now. I'm not adding a null check, since that would be a behaviour change outside this cleanup.

There are a few edge cases to watch. In the isRec overload the callback reassigns its bitmap parameter (loaded = getRec(loaded)). That still compiles because the parameter isn't final, and only the captured outer values bl, nopic and isRec need to be final. Parameter names on overriding methods don't affect overriding, and renaming a method parameter doesn't affect any call site, so nothing outside this file depends on these names. I should make sure each rename is applied consistently inside the body, especially in the first Round method, which uses the bitmap in six places. A missed occurrence would simply fail to compile rather than silently misbehave. I'll also keep the existing comments about the radius and the failure fallbacks, progress_pro and nopic, accurate against the new names.

The same sweep is probably worth doing in neighbouring classes that carry arg-style names. Examples are the click and item-click listeners, the pager callbacks in LoopImgs, CastUtil.Int2Str's sdf_int and generic locals named string. Each of those is again a rename with no behavioural effect. One exception needs a closer look in SearchActivity. There, a private getKeyWords(List) overload actually fills the keyWords array, and it reads better named as a setter. Its single call site has to be updated with it, and the no-argument getKeyWords() that fetches from the server stays as it is.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Given a non-square bitmap and a bl value, the rounded image should use the same radius as before. A load failure should still fall back to progress_pro, or to the supplied nopic. The resource overload should still round a drawable using its height divided by bl, clamped to 1. A clean compile is the main guard against a half-applied rename.